When a user saves a sales JSS form that has images attached, the images upload in the background. If the user leaves the form before the upload finishes, the app can crash once the upload completes or fails. It can also pop the navigation stack a second time, sending the user back from whatever page they are on now. The upload should still finish, the result should still be reported to the listener, and failures should still show an error dialog. The page the user is currently on must not be disturbed.

Both save paths in SalesJSSFormFragment call UploadHelper.uploadImages with a callback. The callback's two methods use getActivity().runOnUiThread to get back onto the UI thread. On success, the posted runnable stores the image paths on single, passes the record back through mFragmentListener, and calls FragmentHelper.exitF(baseActivity). It then re-enables tvSave and hides the loading bar. On failure, it shows MessageBox.showErrorDialog(getActivity(), ...) and also re-enables the button and hides the loading bar.

The trouble is that the callback fires asynchronously, after however long the upload takes. If the user presses back in the meantime, the fragment is detached and getActivity() returns null. The call to runOnUiThread then throws a NullPointerException before any of the cleanup runs. Even when it doesn't crash, exitF still pops a page, and at that point the page it pops is no longer this form. The user gets bounced away from the screen they moved to.

I'll use the baseActivity field that the fragment already holds. The runnables already call baseActivity.hideLoadingBar() and pass baseActivity to exitF, so posting through it and using it for the error dialog adds nothing new. I could instead bail out of the callback entirely when the fragment is detached. But the listener callback carrying the saved record, the button re-enable and the hideLoadingBar call should still happen, because the upload really did finish. So I'll guard only the navigation step with isAdded(), and everything else runs unconditionally. The failure dialog is shown against the activity, which is probably still alive. I still need to check that baseActivity is assigned before any save can happen and is not cleared on detach. I also want to confirm MessageBox copes if the activity is finishing.

Some edge cases. If the activity itself has been destroyed, posting to it is harmless, but showing a dialog on it may not be; that's worth a look later. Touching tvSave after the view is gone only changes a detached view. The listener may get a callback from a fragment that is no longer added, and I think that's the right outcome, because the caller still needs the saved record.

The same pattern of getActivity() runOnUiThread plus an unconditional exitF appears in the sibling sales form fragments: Procedure, GZZZ and YYXT, and probably others. They should all get the same treatment so behaviour stays consistent. A test should start an upload, pop the fragment before the callback fires, and then trigger both onUploadFinished and onUploadFailed. It should assert no crash, that the back stack is not popped again, that the listener still receives the record, and that the loading bar is hidden. It should also confirm that when the fragment is still attached, a successful upload still exits the form.